SubscriptionHistoryApiResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `moshi` and `moshiutil`, which are not the real Moshi library. The adapter should reference the actual Moshi classes so it compiles and works with the library the project depends on.

Right now the adapter pulls its core types from bare `moshi.*` packages and Util from `moshiutil`. JsonDataException is already imported from `com.squareup.moshi`, which suggests the real library is what the project uses. The other imports point at packages that probably don't exist, so the file either fails to compile or binds to the wrong types. The fix is to point each import at its proper home: the five public types go to `com.squareup.moshi`, and Util goes to `com.squareup.moshi.internal`. I'm not touching the class body. The names line up one-to-one, so nothing else should need to change.

Many sibling adapters have the same problem, with odd package names like `nf`, `of`, `Y6`, `Z6`, `a7` or `util`. They need the same correction so the set stays consistent. One edge case: Util is an internal Moshi API, so the adapter's calls into it still need a quick check against the Moshi version in use. A good test is a round-trip serialize and deserialize of SubscriptionHistoryApiResponse through Moshi. It should also assert that a missing required field raises JsonDataException.